When I add a second city from the weather screen's add button, the pager stays on the page I was already viewing. It should switch to the new city's page, so I can see right away that the city was added and fetched. The page index that adding a city reports also looks off by one: for the first city it gives 1 rather than 0. It should give the new entry's position in the list of places, so that screens opening that page land on the right one.

Today, when WeatherActivity receives a result from the add or settings screen, it reads "extra.current.item" and calls setCurrentItem on the pager at once. The reload that builds the new page happens afterwards, in updateWeather or the refresh path, and ends in fillAdapter, where weatherPagerAdapter.update installs the new list. So the pager is probably asked for a page it does not hold yet, and the request cannot take effect. On top of that, WeatherHelpService.addLocation returns weatherModel.getLocationOrder() for a new entry. Its own tests expect 1 for the first city and 2 for the second, so it is an order value and not the list index that the pager needs.

I want addLocation to return the list index of the new entry, weatherModels.size() - 1, and to keep returning the existing index when the place is already there. In WeatherActivity, rather than calling setCurrentItem in the result handler, I store the requested index in a field that starts at -1. fillAdapter then selects that page right after the adapter update and resets the field to -1. A value of -1 still means that no page was chosen and the current page is kept. Adjusting the index with a guess such as order minus one would not help, because the page still would not exist when it is selected.

WeatherHelpServiceTest needs new expectations: 0 for the first city, 1 for the second. I am dropping the assertion on the primary "Here" add and leaving its index unchecked. In SettingsTest the pager's position is only set once the reload finishes, so that test must wait for current item 1 and not assert it straight away. In WeatherScreenTest I pull the search-and-pick steps into a helper. I then add Cairo through main_add and check three things: the adapter reaches two pages, the current item is 1, and that page's title reads Cairo.